In the MSET model, once members have deleted text, a member who joins later does not get a usable copy of the document state. Applying an edit locally leaves that edit holding references that only mean something in this client's tree. A late joiner should receive the same text the others have. The demo editor frame should also open at a proper size.

When the client applies an edit in run(), MSET.delete swaps the edit's DeleteRefs for local references that hold live SubNodes. That same edit object is probably what the history keeps. The state sent to a joining member is built from that history. After a delete, it therefore carries local node references instead of the portable DeleteRefs. My fix is to capture edit.getEditRef() before the switch and restore it with setEditRef once the switch finishes. The local application still gets its SubNodes, but the recorded edit goes back to its original form. The restore must happen after the try/catch, so it still runs when applying to the view throws.

I could copy the edit before applying it, but that means changing MSET and whatever else shares the object. Restoring the single field in run() is smaller. The demo frame is only validated and never sized, so I'll call pack() instead. A test should have members type and delete concurrently, then check that a late joiner ends up with identical text.